The forum adapters, and the file manager adapter, keep their click callback in a field named onAdpNews. The name looks left over from a news adapter and says nothing about what these classes do. Constructor parameters are just as misleading, for example newsAdp. In one detail screen, the method that reports a shown notification to the server is called getMyMahsulat, which does not describe what it does. Anyone reading these classes has to work out what each name really refers to. The names should match the callback interface type and the real purpose of each method. Behaviour must stay exactly the same.

In AdpFroumAnswerMe the listener is stored in onAdpNews, of type OnSelect, and the constructor takes it as newsAdp. Every click handler in onBindViewHolder calls through that field. The like and dislike buttons fire only when getShowPressLike or getShowPressDisLike is null or false. Takhalof, reanswer and the body click always fire. The position they pass is captured at bind time. The same field name also turns up in AdpFroumAnswer, AdpFroumQustion and AdpFroumAnswerAnswer. AdpFileManager uses it too, even though its type there is OnAdpFileManager. So the name is misleading everywhere it is used.

I'm renaming the field and the constructor parameter to match the interface type: onSelect in the forum adapters and onAdpFileManager in the file manager. Inside the constructors I assign with this.onSelect = onSelect. I could keep the old field and only rename the parameter, but then the field's name would still mislead the reader, so both change. I'm leaving the interface method names alone, including OnClickTakhalofAnswe and the capitalised OnClick. Callers in other files implement those methods, and renaming them would widen the change past a local rename.

The field is package-private, not private, so I need to check whether anything in the same package reads onAdpNews directly. If something does, it has to move to the new name too. A project-wide search settles this. Constructor parameter names don't affect callers. In AcFroumQustionDetails, getMyMahsulat only sends the notification id, user id and version name when idnotification > 0, so I'm renaming it to reportNotificationShown. It's private, so only its call site needs to change. I'm also keeping the existing comments about stale bind-time positions, because the rename does not touch that behaviour.

Nothing here should change behaviour, so the main check is that the project compiles and that every click path still reaches the same listener method. A test for AdpFroumAnswerMe should pin down that a like tap calls OnClickLike when getShowPressLike is null or false and does not call it when it is true. The same goes for dislike. It should also check that takhalof, reanswer and body clicks pass the bound position and item.